The main screen no longer builds. Its two header icons refer to view names and screen classes that don't resolve. Tapping the left icon should open the area management screen and tapping the right icon should open settings, so users can reach both from the main weather view.

MainActivity sets click listeners on binding.imageLeft and binding.imageRight. The left one starts AreaManagerActivity and the right one starts SettingsActivity. Neither class is imported here. The area manager screen appears to be ManageActivity in com.solmevia.weather.manage, and SettingsActivity lives in com.solmevia.weather.settings. The generated binding probably exposes leftImage and rightImage now, so the old property names fail too. I'll import both activities, point the left icon at ManageActivity and use the current binding names. Renaming the layout ids back is the other option, but other code may already rely on the new names, so I'll match the binding instead.

Related breakage sits in SingleCityActivity. It builds AreaInfo with lon, which I'll change to lng. Its onNewIntent override takes a nullable Intent, which I'll make non-null. Its unchecked DialogFragment cast can crash when the fragment is missing, so I'll make it a safe cast. A test should check that each icon launches the right activity, and that onNewIntent with no existing dialog doesn't throw.